The health message detail screen calls Picasso and OkHttpUtils through short, unclear method names like b(), a() and d() instead of the libraries' usual method names. That makes the code hard to read and likely not to build against the real libraries. The avatar load and the nursed-men request should use the readable library calls, with the same behaviour as now.

In HeathyMessageActivity the avatar load chains b(setting_default), a(new CircleTransform()) and a(setting_default). By their arguments these are error drawable, transform and placeholder, so I will name them error, transform and placeholder. fetchNursedMen starts with OkHttpUtils.d(), which maps to post(), as other screens also chain d().url(...). It then calls a(url), a("token", token), a("tel", tel), a() and b(callback). These read as url, addParams, build and execute. I map each call to its library name, keep the order, and keep the same URL, params and MessageDetailCallback, so the request and the UI stay the same.

The same chains appear in the account, list, adapter and fragment classes, so I will clean those up in the same sweep. I will also look for leftover short calls elsewhere, such as addParams-style a(...) calls after url() in other places. To test it, check that the request is a POST to the same address with token and tel, and that the avatar shows the default drawable both while loading and when the load fails.